Watch-history rows in the downloads hub show a title and progress, but tapping one does nothing. Elsewhere, tapping a history entry resumes it. These rows should resume the entry on tap and still delete it when swiped from end to start, so the hub behaves like the rest of the app.

Each history row in `DownloadsHistoryHubItem` is built from `DownloadsHistoryRowContent`, a plain `Box` holding the title and a "% watched" line. It has no click handler, so the row can't resume anything. The swipe is confirmed by `DownloadsDismissHandler`, which removes the entry on an end-to-start swipe. The app already has `SwipeRowContent`, a history row whose click resumes the item. Reusing that row, together with `DismissStateCallback` (probably the matching shared swipe callback, which I still need to check), is better than adding a click to the hub-only copy. It keeps one row and one resume path instead of two that drift apart.

`SwipeRowContent` reads `allChannels.value` as a channel list, so `allChannelsDelegate` has to become `State<List<LiveChannel>>` instead of `State<*>`. The old helpers then go away, along with imports that only they used. The new row probably lacks the `hub_history_…` tag and the "% watched" text. The downloads test therefore has to find the row by its title, "Night Heist", then swipe left and check that the Supabase `watch_history` rows for the profile end up empty. A test should also pin that tapping the row resumes the item.